When a consumer group still has committed offsets for a topic that has since been deleted, the consumer lag summary fails outright instead of reporting lag for everything else. The summary should skip partitions of deleted topics, so one stale group cannot break the whole dashboard.

Today ConsumerLagService collects every partition that any group has committed offsets for. It asks for latest offsets on all of them in one listOffsets call and waits on all(). Committed offsets outlive their topic, so a deleted topic's partitions are still in that set. The all() future then fails with UnknownTopicOrPartitionException, and KafkaSupport.get turns that into a KafkaOperationException, which ends the whole lag computation. ConsumerGroupService.listOffsets has the same pattern, so I am fixing both in one place.

I am adding KafkaSupport.offsets. It waits on partitionResult for each partition one by one. If the cause of the failure is UnknownTopicOrPartitionException, it leaves that partition out of the map; any other failure is rethrown. Filtering against a topic listing instead would cost a second round trip and could still race with a deletion.

The loop that computes lag from ends probably needs a check that it copes with a missing entry. A test should show that a group with offsets on a deleted topic still gets lag for its live partitions, and that other errors still propagate.